In NMP client mode, device discovery cannot be started on the NMP server. The client has no way to get at the server's device-discovery service, so scanning only works locally. Client users need the server to run the discovery and send back what it finds.

ClientCommands gives the client typed handles to the server's remote beans through getBean. The handles include DeviceListExchange, SmartOfficeRemoteInterface, and the server configuration and scheduler beans. There is nothing for device discovery. The new discovery window checks al.nmpClientMode and, in that case, needs a ServerDeviceDiscovery proxy so the server runs the scan instead of the local UDP listeners. I'm adding a getServerDeviceDiscovery accessor built the same way as getDeviceListExchange, calling getBean(ServerDeviceDiscovery.class, false), plus the import. Keeping it next to the other accessors means callers go through the same lookup path and don't build their own proxies.

The caller has to handle a null result, since the server may be unreachable. I still need to check what getBean returns on failure and what its boolean flag does. On the server side, the bean interface must exist and be exported. A test should confirm that the accessor returns a usable proxy when the server exposes the bean, and that the discovery flow fails cleanly when it doesn't.